The login request interface declares its endpoints with types and annotations whose names (k0, d_2, l, b) make it unclear what each endpoint does. I want it written with the HTTP client library's own names for the request method, the form encoding, the form fields and the return type, so it is readable. The paths, the HTTP methods, the form encoding and the field names must stay as they are.

Right now LoginRequest imports f.k0, i.d_2, i.i0.b and i.i0.l, plus a fully qualified i.i0.d_2. From how they are used, l carries the endpoint path, i.i0.d_2 marks the three methods whose parameters are tagged with b("code") or b("weixin_id"), and i.d_2<k0> is the return type. That reads as Retrofit: l is POST, i.i0.d_2 is FormUrlEncoded, b is Field, i.d_2 is Call and k0 is okhttp3's ResponseBody. So I map each one to the real name and keep every path and field key as it is. checkLoginStatus has no form parameters, so it stays without form encoding. Because the interface type and the annotation share the simple name d_2, the annotation is fully qualified today. I will import Call and keep FormUrlEncoded fully qualified, which is harmless.

The same names appear across the sibling request interfaces, so they should get the same mapping so that nothing mixes the two sets of names. Callers that take i.d_2 or k0 values probably need a look too. The build has to compile. A check should confirm each method still sends the same HTTP method to the same path, with form encoding where it had it and the same field names.